The enum for scene element kinds is named ArgType2. That name wrongly suggests it is about argument types. It should carry a name that says it holds element kinds. Every use, including this scene manager test, should refer to it by that name, so the code reads clearly and nobody mixes it up with argument typing.

Today ElementData.create, two of the ElementData constructors, getArgDefs, getEvents, countOf, hasType and isType all take an ArgType2. Its constants are BUTTON, SLIDER, TEXT, MAP and so on. The name sits beside ArgDef and getArgType in ElementData, and those really are about arguments, so readers confuse the two. A comment in SceneEdit even calls it "an ArgType constant name". I am renaming the enum to ElementType rather than adding a wrapper or alias, because a second name for the same constants would only add to the muddle.

The constant names stay as they are. Stored scenes go through valueOf on type.name(), so serialized data keeps reading back unchanged. Apart from this test, the other call sites need updating too: SceneEditElementTest, ProfileDataTest, SceneEdit's loops and comments, and ElementData's switches. Here I only swap ArgType2.BUTTON and ArgType2.SLIDER for ElementType. The existing round-trip test in ProfileDataTest already pins that packing and reading back by name still works.